Tapping a part on the watch face replays its transforms from their starting point, so the part visibly jumps back before animating. It should instead carry on from wherever the property currently is. Also, only the analog hands honour `pivotX`/`pivotY`; text and other sprites ignore the pivot a face description gives them. The pivot should work the same way on every part. The loader should also keep in step with the current constructors for expressions and text sprites, so that faces still load and render correctly.

Today the `TapAction` handler collects the part's bindings into `replay`. On a tap it sets `animation.animate = true` and calls `restart()` on each one, so every transform starts again from its initial value. For a part that is already part-way through a rotation or move, that shows as a snap back. What I want is for each binding to take its current stored value, `binding.store.getValue(binding.propertyKey)`, as the start and a freshly evaluated `binding.source` as the target. It would then set that range with `applyPosition` and call `start()`. That way a tap continues the motion from where the part is, and the explanatory comment there should say so. The edge case is when the current value already equals the target. Then the animation should just run a zero-length change and not jump, which I expect `applyPosition` to handle, but it is worth checking.

The pivot is set in only one place, the hand branch, after `sprite()` runs. It is converted from a fraction of the size to pixels there. Text sprites and anything else that goes through `sprite()` never get a pivot, so rotations and scales on them turn around the wrong point. I would rather move that conversion into `sprite()` itself, with the default of 0.5 and the tag's `width` and `height` attributes, and drop the hand-only copy. The hand branch also loads its bitmap at `width`/`height`, which are probably the same tag attributes, so the hands should keep the same pivot. One thing to watch: a tag with no `width` or `height` will probably end up with a pivot of 0 on that axis. Also, since the pivot is now written before `PartCommon.applyAttributes`, that call could overwrite it, which needs a look.

`sprite()` also sets `name`, calls `setBounds`, and copies `alphaAmbient` by hand. I want `sprite()` reduced to the type, the invalidator, the pivot and the shared attributes. Before I drop those three from here, I have to make sure `PartCommon.applyAttributes` really covers them. Otherwise sprites would lose their bounds or ambient alpha.

Two construction changes ride along. `ExpressionSource` is to take the expression text first and the notifier second, so both call sites change: the `condition` on groups and `bind`. For text, the loader currently builds a `TextSprite`, then a `TextContext` around it, and then patches `text.context` back in, a small cycle set up after construction. I want the `TextContext` built first from the `resourceManager` and handed to the `TextSprite` constructor. The sprite is then complete as soon as it exists. Whether `TextSprite` and `TextContext` need other changes to match still needs a look.

Elsewhere the service timer now sets the face's time with `ZonedDateTime.now()` and invalidates, and a new Robolectric run drives the service on a bitmap surface. That run exercises a tap, ambient on and off, and writes frames out. It is a good way to see the tap and pivot behaviour end to end.

A test should pin down a few things. After a tap mid-animation, the first frame's property value matches the value just before the tap, not the initial one. A text sprite with `pivotX` 0.25 and a given `width` gets a pivot of a quarter of that width in pixels. The hands still get the same pivot as before. And sprites still carry their name, bounds and `alphaAmbient` after the move.